On the marketing type list screen, applying a filter from the popup does not reset paging, so later load-more requests skip pages. An empty first page hides the list without showing the no-data view. A failed request leaves the refresh or load-more spinner running forever. The list should behave correctly in all three cases.

In the filter popup's confirm handler, getSczyList(0) is called so the filtered results replace the list, but the activity's index field keeps whatever page it had reached. The next load-more then increments from a stale value and fetches the wrong page. I reset index to 0 right before that call. In the empty-result branch, when index is 0, market_type_recycle is hidden, but mRlNoData is never made visible, so the screen ends up blank. I show mRlNoData there as well.

onErrors only logs. If it was a load-more request, the page counter was probably already advanced, so I step MarketingTypeActivity.this.index back. I do this only when the failed request's page is above 0 and still matches the current index, so a stale response cannot roll back a newer request. Then I call loadMoreComplete and refreshComplete so the spinners stop. A test should cover three cases: after filtering, the next load-more fetches page 1. A failed load-more can be retried on the same page. An empty first page shows the no-data view.